The portal request classes are inconsistent. Some build their URLs from a field called `portalUrl` and others from `baseUrl`. The overridable `execute()` only returns an `HttpRequestBuilder` and sends nothing, so its name misleads. I want one base-URL name and a build-oriented method name across every request, with no change in behaviour.

Every `PortalRequest` subclass overrides `getUrl()` and `execute()`. Some, such as this delete request and the move, share, download and groups requests, format their endpoints with `portalUrl`. Others, such as the user, group, info, add-item and folder requests, use `baseUrl`. I still need to check in `PortalRequest` how those two fields relate. The `execute()` override only assembles parameters and calls `buildRequest` with a flag. The flag is true for this delete but false for read-only ones like `ItemGroupsRequest` and `ItemDownloadRequest`, and also false for the mutating `AddItemRequest`. The caller must then actually run the result, so the name suggests work the method does not do.

I'll give the base class a single `mBaseUrl` field and rename the abstract method to `buildHttpRequest()`. Keeping both field names as aliases would let them drift apart, so I'm not doing that. The rename has to land in every subclass at once, and every caller of `execute()` needs updating; I still need to look for those callers. The logic stays the same. Here the null-versus-non-null folder id still picks the root or folder endpoint, and `mUsername` and the item id fill the path. Tests should pin down identical URLs for both folder cases and the unchanged `buildRequest` flag for each request.